The startup code that reads the stored "app_version" carries a redundant cast to SharedPreferences on the context provider's preferences field. It adds noise and a lint warning. It should be removed without changing how the last version is read or how migration is decided.

In the application startup, lastVersion comes from ContextProvider.companion.requireInstance().preferences.getInt("app_version", 0), wrapped in an explicit (SharedPreferences) cast. The cast is there even though the field is probably already declared as SharedPreferences, so it does nothing and only makes the line harder to read. The same cleanup is happening elsewhere in the project: redundant int, float and String casts are being dropped where the types already match.

I drop the cast and keep the getInt call, the key and the default of 0 as they are. Because of that default, a fresh install still migrates from 0, and the value is still not written here. Before I build, I still need to confirm that preferences really has the SharedPreferences type; if it is declared more loosely, the call will not compile. Behaviour does not change, so no new test is needed. Any existing migration tests that run with a stored version below 373 should still pass.